The bubble progress bar has three problems. Drawable attributes set in XML are ignored, so the default indicator and ring images always show. Points, the filled segment and the bubble indicator come out shifted whenever the drawing area does not start at the view's left edge, for example when padding is set. Changing the total count at runtime redraws the view with the old point spacing until something causes a new measure. Custom drawables should apply, all pieces should line up inside the drawing area, and a new count should take effect at once.

In `init`, the two drawable attributes are read with `a.getInt`. A drawable reference in XML is a resource reference, not an integer, so reading it as an int does not give the resource id the setters need. That is probably why the mipmap defaults always win. `getResourceId` is the correct accessor here, and it keeps the same default ids when the attribute is absent.

For layout, the view already keeps `mDrawRect`, and the branch for the last position returns `mDrawRect.right`. Every other x coordinate is computed as `mHorizontalPadding + position * mPerWidth` with no left origin. That covers the position helper, the `stopX` of the selected segment and `pointX` in the point loop. So the right end is measured inside the draw rect while the rest is measured from zero, and any nonzero `mDrawRect.left` puts them out of step. My fix is to add `mDrawRect.left` in all three places so that every coordinate shares one origin. When left is zero, nothing changes. I also want to check where `mDrawRect` is computed. If it does not already subtract `mHorizontalPadding`, the padding would now count twice.

Then `setTotalCount`. Today it only calls `invalidate()`, and its doc comment says spacing updates at the next measure. `invalidate()` does not trigger a measure, so the spacing stays stale. I could call `requestLayout()` instead, but the view's size does not depend on the count, so a full layout pass is wasted work. Calling `calculationParam()` directly from the last measured width is cheaper and fixes the spacing right away. Before relying on that, I need to confirm that `calculationParam` handles a count of zero or one without dividing by zero, and that it behaves before the first measure, when the width is still zero. The doc comment has to change to describe the new behaviour.

For tests, I want to cover four things. Inflate the view with custom drawable attributes and check that those drawables are used. Give it left padding and check that the first point and the filled end sit at `mDrawRect.left` plus the padding offset. Change the count after layout and check the new spacing without a relayout. Finally, check the edge counts of zero and one.